The action recorder started from the edit window's "start tracking" gives the user no on-screen hint that recording is running or how to stop it. Its text dialog also has no message for an empty entry, the way the number dialog has one. Both should be in English and German.

LanguageTexts fills LanguageDepenedingText with TextKey pairs, one for "e" and one for "d". The escapefloatdialog section so far has only e_mustfloatnumber ("Enter a number!" / "Zahl eingeben!"). The recorder, ScreenRecordingStage, handles keys, the T/P/B/U text dialogs and mouse presses, and Shift+F10 ends it. It needs two strings that are missing here: a notice shown while recording that names the key which ends it, and a "must enter text" message for the dialog. I add e_musttext right next to e_mustfloatnumber so the dialog messages stay together. I also open a small "recording stage" section with i_actionrecording, saying "SHIFT+F10" ends the recording. Every key gets both languages, or a lookup in one language would find nothing.

The stage and dialog code that reads these keys has to use the exact same names. That code lives elsewhere and still needs a look. RecorderTest drives the recorder. It checks that Shift+F10 closes it and shows the frame and main window again, and that Esc in a dialog records nothing. It does not check the texts themselves.